The 目录 (catalogue) tab of a paid course column has no test around the requests it makes for its chapter list. We want one that pins down what it actually sends. The first load asks for page 1 with the tab's page size. Load-more asks for page 2 with the same size. Tapping the 正序/倒序 toggle asks again in the other order for the same column. Each screen names its paging and sorting fields its own way, so the test must guard these keys and values against a rename or a broken page counter going unnoticed.

The catalogue tab is probably a ColumnistFragment hosted inside CourseColumnistActivityNew. It loads chapters from message/live/getSpecialLive. As far as I can tell, the body carries the column id as specialId, paging as pageNum and pageSize, and the sort direction as orderType. Elsewhere in the app the same idea travels under other names: the circle's homework tab sends circleId and type and leaves out pageSize. So the keys are endpoint-specific and easy to get wrong in a refactor. Nothing in this test class covers that request today; the existing tests cover the column header, loading states and the way to ConfirmOrderActivity.

I'll extend the existing test class and reuse its helpers, open and awaitLoaded, along with PAID_COURSE. I won't stand up the fragment on its own as I do for the homework tab. The catalogue only makes sense inside the column screen, which supplies the special id. I'll make the course free and subscribed by replacing "isCharge":1 with "isCharge":0,"isAddSubscribe":1. That keeps the purchase path out of the way, and the tab should then load normally. I'll also stub getDiscountPrice, since the activity probably asks for it on open. I'll find the fragment by walking getSupportFragmentManager().getFragments() for a ColumnistFragment instance, then work through its own view: recyclerView, smartRefresh and tv_chapters_order.

The stubbed page holds two chapters and reports a total of 600 in the envelope. Load-more should then stay enabled after the first page. Two items is far below what a page can hold, and only the total tells the list that more exist. Because the stub stays the same, the second call appends the same two chapters, and I can wait on an item count of 4 rather than sleeping. For the sort toggle I'll wait until TestServer.requests(path) holds exactly three requests, then read the third. The tab probably reloads itself in a way the item count alone won't show. Each body is read from a clone of the buffer so that reading one twice doesn't drain it. A small body(path, i) helper parses the i-th request as JSON.

On the first request I check specialId 9 (the id I open with), pageNum 1, pageSize 500 and orderType 0. On load-more I check pageNum 2 with pageSize still 500. After the toggle I check orderType 1 and that specialId is still 9. I deliberately don't assert what pageNum the reordered request carries. That is a separate behaviour choice I'd rather look at on its own than lock in here by accident.

Alongside this, the same pattern of a first page, then the next on load-more, with total in the envelope, goes into the other new tests. Those are ClassWorkActivityTest, with pageSize 10 keyed by homeworkState, and HomeworkFragmentTest, with circleId and type and no pageSize. The reply test on the reviews-details screen goes in with them as well.